The GUI tests leave key behaviour untested. Nothing checks that a track date set before today is put back to today. Nothing checks the Ctrl+click route entry on the map: holding Ctrl and clicking should add the clicked place as a route point, or the register's address when the click lands on an address point, and releasing Ctrl should return the map to move mode. The button lookup helper also fails when a dialog shows a localised caption or a mnemonic differs. A leftover debug print clutters the main-window test output. These gaps should be closed.

The `button` helper walks a composite's children recursively. It returns the first `Button` whose text equals the requested string exactly. That works for captions written literally in the code. It fails when a dialog sets its caption through `LocalisedUi.localise`, or when the ampersand of a mnemonic sits in a different place. Some dialogs are probably localised, so I want a test to be able to pass either the literal caption or the localisation key. I will strip `&` from both sides and compare the button text against the requested text and also against its localised form. Stripping mnemonics is simpler than asking callers to know where each dialog puts its ampersand.

In the main-window test I will pin down the date clamp. I set `dateField` to two days ago and assert that its date then equals `GdbServiceApp.cutoffDate`. I compare against the field the app already uses, not a date I compute myself, so the check does not depend on midnight or time zone. The `System.err` line that dumps shell, client area, status bar and sash bounds is leftover debugging, and I will drop it. The itinerary assertion stays.

The route-point test gets a new opening section for Ctrl+click. I clear the track first. I press Ctrl through the existing `key` helper, then send MouseDown and MouseUp to `mapView` at an arbitrary view position. I release Ctrl with a KeyUp on `trackTable`. After that I expect exactly one track point with a longitude set, and `mapView.mode` back at `MapMode.MOVE`. The KeyUp probably reaches the display-level filter that resets the mode, so targeting any control should do. For the second case I convert 14.68625, 49.78170 to UTM and zoom to `maxScale` centred on that point. I then click the centre of the view, which is half of `viewWidth` and `viewHeight`, so the click falls on the address point. The new point should carry `recordId` 1001. That assumes the stub register has a point with that id at those coordinates, and I still need to check the stub data. After this the existing flow continues from an empty track.

This test runs after the main window has been opened, and other tests may open it again. `openMainWindow` has to stop keyboard filters from piling up. If old KeyDown and KeyUp filters stayed on the display, one Ctrl press would be handled several times, and the controls lists would hold widgets that are already disposed. So the window opening clears `trackControls` and `selectionControls` and removes the earlier filters before it installs new ones.

Edge cases I am pinning down: a click with Ctrl held must not drag the map, and releasing Ctrl must always restore move mode. The second click must append a point, not replace the first, which is why I read index 1. If the zoom leaves the centre pixel slightly off the address point, the snap tolerance should still cover it at maximum scale.